Text-input answers that should match regardless of case fail on devices set to Turkish. There, "DENOMINATOR" does not match "denominator", so a correct answer is marked wrong depending on the phone's language. Case-insensitive comparison should give the same result in every locale.

The test file only adds a test, so the fix itself probably lives in the text-input equals rule, either in its own code or in a helper it relies on. That code still needs a look. My guess is that it normalises case with a default-locale call such as toLowerCase() or toUpperCase(). Under a Turkish locale, uppercase I lowercases to dotless ı and lowercase i uppercases to dotted İ, so "DENOMINATOR" and "denominator" no longer compare equal. The fix I have in mind is to make that comparison locale-independent, either with Locale.ROOT or with a case-insensitive equals. I should also check the fuzzy rule and anything else that folds case, since they probably have the same problem.

The test pins the behaviour down. It switches the default locale to tr-TR and asserts that textinput.EqualsRuleFactory matches "DENOMINATOR" against "denominator". It restores the original locale in a finally block so that other tests are not affected. The word contains an i, which makes it a good probe.